The test helpers for running the app under Robolectric are awkward to use. The static method that advances the main looper is called `wait`, which reads like `Object.wait` and invites confusion at every call site. Installing the fake Play Store billing service returns the service, so tests end up casting it back to their own subclass, as in `(Billing) Start.installPlayStore(new Billing())`. I want helpers whose names say what they do and that need no casts, so the tests read plainly.

Today `Start.wait(Duration)` loops in 100 ms steps up to the given duration. Each step idles the main looper for 100 ms and sleeps the real thread for 5 ms, so background work handed off by the main thread gets to run. The name `wait` overloads the inherited `Object.wait` methods. Inside the instance method `run()`, an unqualified `wait(Duration.ofSeconds(3))` only reaches the static helper because of the argument type. A small slip such as passing a plain `long` would call `Object.wait` instead and fail at runtime outside a monitor. Renaming it to `letTimePass` removes that overload and says what the loop actually does: it lets simulated time pass. I keep the loop body as it is.

`installPlayStore` registers the resolve info for the billing bind intent and maps it to the given service, then returns that same service typed as `InAppBillingService`. The return adds nothing, because the caller already holds the object. It pushes subclass users into a cast. A generic signature returning `T extends InAppBillingService` would also remove the cast, but returning `void` is simpler. Tests can then build the `Billing` instance first, pass it in, and keep their typed reference.

Every call site has to follow. That covers the three waits in `run()` and the `Start.wait` calls in `PointsFragmentTest`. The two `PointsFragmentTest` tests that cast the result of `installPlayStore` need a separate construct-then-install step. Other callers in the project probably exist and still need a search. Behaviour should not change, so the existing tests are the check. The purchase request list and the points balance should still assert the same values, and the subscription dialog should still list the same plans after the renamed delay.